Toast calls across the app go through `ToastHelper.showShortText`. This includes `QrOrderHomeActivity`, where the stall popup data is missing or the archive load fails. Every call site should use the helper's short-toast method under the name `showShort`, so the whole codebase calls one consistent name.

Today `QrOrderHomeActivity` shows two short toasts with `ToastHelper.showShortText`. One appears when `stallPopup` is null and no data is available. The other appears in `showLoadArchiveError`, just before the retry dialog opens. The same call shows up in many other screens, such as the credit, receipt, sort and store-status activities, `ManageFragment`, `BossManageFragment` and `FilterPopup`. The task is to standardise on the name `showShort`. This is a rename at the call sites only: the message strings, the popup null check and the `MessageDialog` retry/cancel flow do not change.

I will change every caller in one pass rather than leave some on the old name. I still need to check that `ToastHelper.showShort(String)` exists and behaves like `showShortText`, and I need to decide whether the old method stays. If it is removed, any caller I miss will fail to compile, so the build itself catches stragglers. A test should confirm that each of these paths still shows the same short toast text as before.